The list screens do not agree on one adapter type or one set of view callbacks. BaseRecyclerActivity still builds on the older BaseListAdapter and implements the list-update callback under its old name. The fragment and popup recycler bases already expect BaseRecyclerAdapter and a ListDataView whose list callback is updateUI. Subclasses therefore cannot share adapters, and this activity falls out of step with the view contract its presenter drives. The activity should use the same adapter type and callback names as the other recycler bases, so every list screen behaves the same way.

Today BaseRecyclerActivity keeps a BaseListAdapter from the adapters package. It exposes that type through getAdapter, setAdapter and the abstract createAdapter, and uses it locally in addHeaderView. It implements ListDataView's list callback as updateList. That method logs, returns early on a null list, pushes the data through setDataList and then resets the loading state. The clear-list path also feeds presenter.getDataList() into setDataList. Meanwhile the sibling bases, BaseRecyclerFragment and BaseLitePopupRecyclerActivity, now hold a BaseRecyclerAdapter from the recycler package. They implement a view.ListDataView whose callbacks are updateUI, updateHeadUI and onErrorCode. This activity also imports view.ListDataView, so its updateList override probably no longer matches the interface. A subclass also cannot hand the same adapter to both an activity and a fragment base.

I want one adapter type across all the recycler bases rather than an adapter or overload that accepts both kinds. Keeping both would leave two header-count APIs in use. MyFeedbackFragment already shows that spread, having relied on getHeaderViewsCount and getHeaderLayoutCount where getHeaderCount now covers both. So I switch the field, the getter and setter, the abstract createAdapter and the local variables to BaseRecyclerAdapter. I rename updateList to updateUI and call setData in place of setDataList. addHeaderView keeps calling addHeaderView on the adapter, which the popup base also uses on the new type.

The behaviour should stay as it is. updateUI still returns at once on a null list. When the adapter is null it skips setData and resetLoadingStatus, but the trailing block still runs, so the empty view and pull state follow the list. setAdapter still attaches only when the recycler view has no adapter yet. addHeaderView still assumes getAdapter() is non-null once the recycler view exists. I leave that assumption alone, but it is worth keeping in mind. The clear path must pass the presenter's list through setData, exactly as it passed it to setDataList before.

Every concrete activity that overrides createAdapter has to return a BaseRecyclerAdapter now. Any caller of updateList or setDataList on this class needs updating, and I still need to check the presenters for these calls. I also need to confirm that the activity's other interface methods, such as updateHeadUI and onErrorCode, match the interface. A test should pin down several things: updateUI with a non-empty list reaches the adapter's data and clears loading, and a null list changes nothing. Clearing the list leaves the adapter holding the presenter's list. Item clicks still subtract the header count correctly when a header is present.